When the web application is restarted and keeps its temp directory, tag files compiled in the earlier run are reused. A tag file that itself uses another tag should still render correctly in a new page after the restart. Right now this case has no test coverage. It needs a regression test so that persisted tag-file compilation state cannot silently break across restarts.

The only change needed is a new test in TagFileTest, with an import of java.io.File. The test writes WEB-INF/tags/wrap.tag, which calls the existing t:hi tag, and a page wrap.jsp that uses it. It first checks normal rendering. Then it stops the context with setPersistTempDirectory(true) and restarts it on the same temp directory, so compiled artifacts survive. Finally it requests a brand-new page, wrap2.jsp, that also uses t:wrap.

The new page matters. It forces fresh JSP compilation, and that compilation has to resolve wrap.tag's directives and its own tag usage, probably from the already-compiled tag class rather than by re-parsing in memory. A reused page alone would not exercise that path. The assertion expects "[<b>Hi w</b>]" and passes the response body as the message, so a failure shows what actually rendered. I save tmp before stop because the context may clear or replace the temp directory on stop.